The generic typed object list in the BI package carries the opaque name S_2, which says nothing about what it is. Chart, drawing, shape and range code that holds object collections is hard to read because of it. The type should get a descriptive name, and every use across the codebase should follow, with no change in behaviour.

S_2 is a growable list built around a Class argument (for example new BI.S_2(DataPoint.class)). It exposes getSize, getObject, add and clear. In ChartSeries it holds m_points and m_trendLines. The same pattern appears in ChartGroup, ChartPlot, ChartLegend, the plot views, the painter pools, the shape groups, Range and elsewhere. The name tells a reader nothing, so I want the class called ObjectArray. I am choosing a plain rename over a wrapper or a subclass alias, because an alias would leave two names for the same thing.

Renaming the class means touching every declaration, constructor call, import, extends clause and return type. RowTexts and AutoFillLists both subclass it. ChartPainter passes BI.S_2.class as its arrayPool element type, and that Class literal must change too, or the build breaks. The field modifiers and element class arguments in ChartSeries stay the same. Nothing should behave differently, so the main check is that the project compiles with no remaining S_2 references, and that the existing chart and drawing tests still pass. Any string or reflective lookup of the old name probably still needs a look.